Looking up an audience target by id fails when the target has no sub-targets of its own. For example, a leaf like "North" under "Region" comes back as not found. Any target in the tree should be findable by its id, including leaves, so members can select them.

Right now findTarget in TargetSelection returns null for any node whose childTargets is null, and it does this before comparing the id. So a leaf is never matched against the id we are looking for. Only nodes that carry a child list can be found. A leaf target sitting under a parent is therefore reported as missing, even though it is in the tree, and the javadoc even describes this as how the method behaves.

The fix is to change the order. The node's own id should be checked first, and only after that should the method bail out on a null child list before recursing. I'd keep the null-root guard and the recursion as they are. I'd also rewrite the comment so it says leaves are found too. A test should build a parent that holds a leaf with no childTargets. It should then assert that findTargetById returns both the parent and the leaf.